The world-map end-to-end test checks what was saved after finishing level 1, but it does so by reloading the save file into the running game's UserData singleton. That overwrites the live game state mid-session. It also accepts any star count of one or more. The test should read the saved data the way the next start would, leave the running game's data alone, and require the full result for a run that finishes in time with every coin collected.

Right now the test calls UserDataFile.getInstance().loadData() on the render thread and then reads UserData.getInstance().getLevel(1). That replaces the in-memory singleton with whatever is on disk, so the test changes the very game it is driving. It also only asserts stars >= 1, which would let a regression in the star award slip through even though this run collects all 3 coins and finishes well under the limit. I want to read the file independently: decode data/GameData.txt from local storage with Base64Coder and deserialize it into a fresh UserData with a new Json instance. I do it inside on(...) so Gdx.files is touched from the render thread. Going through UserDataFile would be shorter, but that is exactly what mutates the singleton.

This ties the test to the save format: local path data/GameData.txt, Base64 around JSON. It is probably worth confirming against what UserDataFile actually writes. The UserDataFile import can then go, and Gdx, Base64Coder and Json need importing. The test should pin down that the saved level 1 is non-null and has exactly 3 stars and 3 coins. It should also check that seconds is strictly between 0 and 50.